The team/player data web view currently lets https pages pull in any plain-http resource, including scripts and stylesheets. It should instead handle mixed content the way a modern browser does by default, while still showing the http images these pages rely on.

On Lollipop and later, the settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That makes the WebView load every http subresource on an https page without distinction. The version check, the user agent, the layout algorithm and the cache mode can stay as they are. The only change is which mixed content mode is passed.

I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would probably break http-hosted images and media on the team and player pages. Compatibility mode follows a modern browser's default: it still permits passive content such as images but refuses active content such as scripts. The risk is any page that pulls in an http script or stylesheet, so the pages this fragment opens still need a look. Other fragments that set up WebViews may use the same always-allow setting and should be checked separately. A test should confirm that an https page with an http image still renders and that an http script on it does not execute.